The Preferences button on the web view bar does nothing useful. Opening the preferences notebook from it should let a user uncheck a pane such as the portfolio, press OK, and have the choice stored. The frameset should then drop that pane, and the notebook should show the saved state when reopened.

The console sheet's getBodyContribution emits a hidden wcPrefsSheet field and one checkbox per entry in PANES, checked from shown_. These inputs sit bare in the body with no enclosing form. The notebook's buttons frame submits the sheet through a form named userForm, so with no such form on the page nothing is posted on OK and the checkbox state never reaches the save. Wrapping the fields in a post form named userForm is the smallest fix that matches what the notebook expects. I keep the hidden field because an unchecked box posts nothing, and it is what tells a posted sheet from a missing one.

The rest of the work sits elsewhere. The view bar needs a prefs() handler. The work area manager has to accept the preferences McrID outside the portfolio tree. After OK closes the view, the action URL must not report "View no longer exists". A web test should follow the view bar link and post OK with banner on and portfolio off. It should check that the frameset loses PortfolioFrame and that the reopened sheet contains the userForm form, with banner checked and portfolio unchecked.